The shared Volley response listener that serves the bookings, dashboard and messages view models no longer matches the APIs it calls. The profile store, the error listeners for booking details and RV loads, the login check on the auth manager, the RV URL helper, and the list and coroutine helpers it uses have all moved or been renamed. As a result the listener does not build against the rest of the app. It should call the current APIs and keep its behaviour exactly as it is today for all three screens, so that bookings, the dashboard and messages keep loading.

This listener handles three kinds of response, fixed by the constructor: bookings, dashboard and messages. For bookings and messages it collects participant profile ids that are not cached yet. It calls fetchProfiles only when that list is non-empty. For the dashboard, on page 0 with a logged-in user, it adds account items before posting; otherwise it posts the items directly. It then copies the results array into a list and launches AppendToCachedBookingsJob on a background scope. Finally it iterates the bookings and queues three requests for each one (details, RV, drivers), tagging each DashboardResponseListener with 1, 2 or 0.

Many outside names it uses are stale. ProfileCache.instance is now ProfileRepository, which MainActivity already reaches through getInstance(). From Java I use its INSTANCE field. ProfileErrorListener.bookingDetailsFetch and ProfilesErrorListener.rvDetailsLoad become singleton listeners, BookingDetailsErrorListener.INSTANCE and RvErrorListener.INSTANCE. AuthManager is reached through Companion, and the check becomes isLoggedIn(context, false). ServerUrls.getRvListingUrl becomes getRvUrl. The Kotlin stdlib and kotlinx calls (CollectionsKt.listOf, BuildersKt.launch with CoroutineScope and Dispatchers.getIO(), ArrayIteratorKt.iterator) give way to the project's own ListUtils, ExceptionFormatter and BackgroundDispatchers.background.

I keep each edit a straight swap of one call for another and leave the control flow alone. I could add a small adapter layer so the listener keeps its old names, but that would only hide the drift and leave two names for one thing. The launch call is the least obvious swap. The name ExceptionFormatter is unclear for a helper that launches coroutines. Its signature takes a scope, a null context, a 0 start argument, the job, a mask of 3 and a trailing null, which looks like the default-arguments form of launch. I want to confirm that 0 really means the default start and that 3 marks the first two arguments as defaulted. Otherwise the append job could start lazily and never run. I also want to confirm that BackgroundDispatchers.background is an IO-style pool and not the main thread, because the job writes to the booking cache.

The login check needs the most care. MainActivity still calls hasAccessToken in one place, so I should check that isLoggedIn with false means the same thing. If it also checks token expiry or a refresh, logged-in users could lose their account items on page 0, or logged-out users could get them. Likewise getRvUrl has to build the same single-RV endpoint as getRvListingUrl and not a listing search. The error listeners must log or report the same way as before. Copying the array before building the list must stay, since the append job keeps its own list while the iterator walks the original results.

Other files are moving in step. DashboardResponseListener now uses BookingCache.instance, a static launchAppendToCache and a different ListUtils. MainActivity switches to ProfileRepository, and the bottom sheet uses new open and close lambdas. I should search for any leftover ProfileCache, getRvListingUrl or AuthManager.Holder references so the build is clean, and check that the ListUtils this file imports from util is really the one with listOf and iterator, because another one lives under app.collections.

A test should pin down the behaviour the rename must not change. A dashboard page of N bookings should queue 3N requests, tagged 1, 2 and 0. Account items should be added only when currentPage is 0 and the user is logged in. fetchProfiles should run only when uncached profile ids exist, for both bookings and messages. The append job should get a list equal to the results, and it should actually run on the background dispatcher.